The cart screens have nowhere to show the backend's messages. Only the messages whose date range covers the present moment should appear, ordered by their start date. Without this, notices from the manifest, such as service changes, never reach users while they are buying.

Today MessageColumns is only a thin TableStore over the "message" table. It has the constructor and the Column enum and no way to ask which messages apply at a given time. The cart fragment is about to gain a message panel that lists current messages, so it needs that lookup. I give MessageColumns a method that takes a time in milliseconds and returns the matching Message objects. Taking the time as a parameter instead of reading the clock inside keeps the method testable, and the caller can pass Clock.now().

The query follows the pattern TicketStore uses. It calls TableStore's query with a selection, its arguments and an order column, and turns each JsonObject row into a model with GsonHolder. "from" and "to" are SQL keywords, so they must be double-quoted. Both bounds are inclusive. The time is passed as a string argument, so I need to check whether SQLite's affinity on those columns still makes the comparison numeric and not textual. A test should pin down the inclusive edges at exactly from and exactly to, exclude a message that has expired or not yet started, and check the ordering by "from".